The admin panel test checks only that a moderator can dismiss a report; upholding one goes untested. Upholding is a chain of two backend calls: reject the post, then mark the report upheld. Cover it so a chain that stops after its first call gets caught.

The moderation test dismisses one report and then checks that the post's report, r1, is still open. What it never does is press "Uphold". Upholding is the interesting path because the app makes two calls in sequence: it rejects the post, then marks the report upheld. Under Robolectric, `waitUntil` alone does not run the main looper, and the app resumes its calls there. So a plain wait on the backend would probably stall after the first reply. The content test already has a private `awaitRow` that idles the main looper inside its wait for exactly this reason.

Rather than copy that helper, I'm moving it to the shared rule helpers as an `AppRule.awaitRow(backend, table, test)` extension and pointing the content test at it. The moderation test is renamed to cover both outcomes. After the existing dismiss checks, it clicks the "Uphold" node, waits for r1 to reach the status "upheld", and asserts that p1's status is "rejected". Waiting on the second call's row pins down that the whole chain completes.